The private helper collectIssueLink groups issue links of any kind (versions, components and others) by issue id. Its parameter, local map and loop variable are named as if the input were always components, which misleads readers. The naming should reflect the general issue-link type it handles, without any change in behavior.

Right now collectIssueLink takes a List<? extends AbstractIssueLink> and names it components. It returns Collections.emptyMap() when the list is empty. Otherwise it fills a HashMap called componentMap, keyed by getIssueId(), and appends each element to that issue's list in query order. The logic is correct. The names are what is wrong: the method is generic over AbstractIssueLink, and the helper in GanttServiceImpl even documents that it handles IssueVersion or IssueComponent lists. A reader of IssueLinkServiceImpl could easily assume only components pass through. I'll rename the parameter to issueLinks, the map to issueLinkMap and the loop variable to issueLink, leaving the inner links list alone.

GanttServiceImpl has the same helper with the same misleading names, so I'll rename it identically to keep the two consistent. Its Javadoc still says @param components and should probably be updated as well. Pulling the two copies into one shared helper is tempting, but that goes beyond a naming cleanup. Nothing outside these private methods can see the names, so callers are untouched. Existing tests on grouping order and the empty-map case should pass unchanged.